The typography defaults helper refers to colour constants by unclear single-letter names, `Color.f` and `Color.g`, instead of the standard Compose colours. That makes the default background colour and the "no colour given" checks hard to read, and probably not valid against the real `Color` API. The helper should use the proper named colours: a transparent default background and the unspecified colour as the "leave it alone" value. The same tidy-up should cover nearby player colour references.

Today `getTypographyDefault` gives `defaultBackgroundColor` a default of `Color.f`. Two private helpers compare against `Color.g`. `withDefaultBackgroundColor` keeps a style unchanged when the style's own background equals `Color.g` and otherwise copies in the passed colour. `withDefaultColor` overwrites every style's colour unless the passed colour equals `Color.g`. The names are unclear, so the intent has to be read from the KDoc. The comments on the two helpers also mention `Color.g` and should be updated with the code.

I'll use `Color.Transparent` as the default background and `Color.Unspecified` as the sentinel in both helpers and their comments. `Unspecified` is the Compose value that means "not set", so it is the natural fit for an "unless no colour was given" check, and `Transparent` is a sensible default background. I'm keeping the branch structure and the comparisons exactly as they are. This is a naming fix, not a behaviour change, so I won't rework the conditions here. The same kind of clean-up probably belongs elsewhere: the player surface background should use `Color.Black`, and `PlayerColors` should use capitalised palette names such as `White20`, `BingeBlue05` and `WaspGold02`. Any other uses of the lowercase palette names still need a look so they resolve to the renamed values.

A test should pin three things. First, `withDefaultColor` with `Color.Unspecified` leaves each style's own colour intact, and any other colour replaces it. Second, `withDefaultBackgroundColor` leaves a style whose background is `Color.Unspecified` untouched. Third, calling `getTypographyDefault` without a background argument uses `Color.Transparent`.